The crop screen's button and dialog callbacks live in a separate listener package, and they need the screen's views, its back and cancel toggle state, and its crop fragment. Today they cannot reach that state. The screen's toggles and save flow should keep working from those separate callback classes.

In DiyCropActivity, backState, cancelState, the view binding and the crop fragment are all private. CropButtonClickListener and CropToggleCallback in app.crop.listener read and write them directly, for example activity.backState.k(...) and activity.cropFragment?.cropAndSaveImage(). That code cannot compile against private members. I could make the fields public, as ClothingCropActivity and CustomCropActivity do with cropFragment. Instead I keep the fields private and expose read-only getters: views, backStateData, cancelStateData and cropFragmentView. The activity then still owns which fragment is set. The LiveData objects stay mutable through the getters, because the callbacks must post new toggle values.

The listener and callback classes then switch to the new names. The click listener's default branch should call onBackPressedDispatcher.onBackPressed(). A test should tap each mode and check the results. Cancel and back both go through their dialogs when they are switched off, and flip the right LiveData. Save asks first while backState is false. Once backState is true, it calls cropAndSaveImage when cancelState is not false or the user is a VIP, with a null fragment handled by the safe call.